The OpenGL sky view draws stars and constellation lines but no planets. The solar-system layer class exists, but it is never created or drawn, and it no longer fits the drawer it is meant to work with. It even computes each body's apparent size from its phase fraction, as if that were arc seconds. Planets should appear as point sprites in the sunlight colour, with their true apparent size and correctly placed labels. They should sit where the ephemeris puts them for the frame's time and place and move as the displayed date changes.

Right now the renderer's surface setup builds the stars and constellation lines and nothing else, and the eye pass draws only those two. The solar-system layer, OpenGLSSOAsStars, is written against a drawer surface that is no longer there. It reads the bodies from skyViewDrawer.sceneHolder.scene.solarSystem, picks its font shader from skyViewDrawer.augmented, and binds getStarUniformBlock() and getFlareUniformBlock(). It reads the data stamp through getUpdateCount() and builds label meshes with getMeshData(). The drawer now offers coordinatesManagerValue().solarSystemArray, useAugmentedPrefs, projectionBlock and skyBlock. The stamp is the m_lUpdateCount field, and the mesh builder is buildMeshData(). So the first job is to point the class at those.

Some of the logic is wrong apart from the naming. The radius comes from getPhaseFraction() divided by 3600 and converted to radians, which treats a phase fraction as an angle in arc seconds. Each body's angular diameter is already in radians, so half of it is the radius. I'll put that in one private helper, radiusOf, because the constructor, the per-frame vertex rewrite and the label update each repeat the conversion today. The colour is looked up in typeColorArray by the object's typeCode. That table holds seven star colours by spectral class, O to M. A planet shines by reflected sunlight, and its typeCode probably does not map onto spectral classes at all. So every body gets the Sun's class, G, at index 4, named by a companion constant. The label call also passes mag, ra, dec where setRaDecMagDiam expects ra, dec, mag, so labels would be placed using magnitudes as coordinates. I'll swap the arguments into the right order.

The OpenGLFontRenderer construction passes positional zeros and nulls. I'll switch it to named arguments for the RA/Dec array size, the ephemeris element count, the drawer and the loader, and let the rest take their defaults. The vertex-buffer call spreads intArrayOf with the spread operator. The loader probably takes the array itself now, so it should be passed directly. I still need to check that signature.

The class also needs a way to draw itself. I'll add a draw() that returns early when objectCount is not positive. Otherwise it calls updatePositions(false), so the buffer is rewritten only when the data stamp moves or buffers aren't ready. Then it uses the program, enables star alpha blending, disables the depth test, draws objectCount points from "solarsystemobjects" and resets state. In the renderer, onSurfaceCreated builds the layer after the uniform blocks are uploaded. The font type has to be set on the loader first, because the constructor dereferences openGLLoader.fontType. The eye pass then draws the layer after the stars. The per-frame position step must do more than copy the sidereal time. It should update the state from the position so the bodies are actually recomputed for that time.

The drawer and the state each build their own ObjectCoordinatesManager today. Unless both use the shared instance, the array the layer reads would not be the one the state updates. I'll switch both to getInstance. The indexing still needs a look: the vertex loop reads from index 2 while the label loop starts at 0. That is fine only if those offsets match how the array orders the Sun and Moon.

A Robolectric test should set a location, step through two Julian dates a day apart and call drawEye for each. After each frame, the Moon's RA and Dec in the array should match a direct fillCoordinates on its ephemeris for the state's position. That proves the bodies follow the frame's time. Then it should aim the camera at Jupiter's stored place and check that screenPosition puts it at the view centre, 500 by 250 on a 1000 by 500 view.